In the type 2 branch of the ProgressBar drawing code, reading the upper and lower clamp values from the point list takes four lines and two temporary PosPoint variables that are never used again. Make this read more directly without changing how the bar height is computed.

When mType is 2, the code casts mPoints.get(0) into a local maxp only to take its Value as maxi. It then does the same with mPoints.get(2), through minp, to get mini. The PosPoint locals exist just to hold the cast, which makes the clamp setup look heavier than it is. I want to fold each cast and field access into a single expression so that maxi and mini are assigned directly. The order of evaluation, the indices and the casts all stay the same.

The existing comment still applies. Index 0 is the upper clamp and index 2 is the lower clamp, so a list with fewer than three entries fails the same way as before. The branches that use maxi and mini, such as the mProgress <= maxi comparison, stay untouched. This is purely a readability cleanup, so no other code needs to change. A test would only need to confirm that the type 2 bar heights for positive and negative mProgress still clamp to the values at index 0 and index 2.